The static field holding the carol "Shchedryk" in the music loader is misspelled as "Shcedryk". The audio file it loads is already named correctly ("Shchedryk(Carol of the Bells).ogg"), so the field name does not match its asset and is hard to search for. The field should be spelled correctly everywhere the loader uses it, with playback unchanged.

The loader declares a public static Music field named Shcedryk. The same misspelling appears in three places. In load() it receives the music created from "mfx/Shchedryk(Carol of the Bells).ogg". In the track selection switch, case 3 assigns it to mPlay. In dispose() it is released. The asset path and the file's other fields are spelled correctly, so this field is the only odd one. The fix is a plain rename to Shchedryk in all four spots: the declaration, the assignment in load(), case 3, and dispose(). The resource path string stays exactly as it is.

The field is public static, so another class could refer to MusicLoader.Shcedryk directly. I still need to search the project to confirm nothing outside this file does, because renaming without checking could break the build. Adding a deprecated alias with the old name seems pointless unless that search finds a caller. The rename changes no behaviour. Case 3 should still pick this track, and dispose() should still release it along with the others. A test, or just a quick run, should confirm that selecting track 3 plays the carol and that disposing works without errors.